The request-signing helper in RequestBuilder, and the header code that calls it, carry several throwaway local variables that are each assigned once and used once. This makes a short routine harder to read than it needs to be. The wanted outcome is a tidier version with exactly the same behaviour: the same verification code for the same body and timestamp.

Right now the header builder stores the result of signParams in a local `sign` and then passes it to setVerificationCode. Inside signParams, `sign` is declared before the try block, the declared-fields array sits in its own variable, and the concatenated string gets a name before it goes to PasswordEncryptor.digestString. The encrypted result is also stored in `sign` before it is returned. None of these names adds meaning, so I will inline them: pass the signParams call straight into setVerificationCode, loop directly over getDeclaredFields(), digest builder.append(timestamp).toString() in place, and return CryptoUtil.encrypt(digest, key). I keep `digest` and `key` because `digest` is read four times and the comment on `key` explains the substring step.

Evaluation order stays the same. The timestamp is still appended to the builder after the sorted map entries and before toString, and the field filtering and the catch blocks do not change. I still need to check the code after the catch blocks. Since `sign` will no longer be declared outside the try, nothing on that fallback path can refer to it. A test should feed a fixed body and timestamp and assert that the resulting verification code matches the value produced before the cleanup.